The fragment listing a private board's pending follow requests is written against a Fragment base type and lifecycle methods with short, unclear names (n, a, b, c, k, l) rather than the support library's public Fragment API. That makes it hard to read and maintain, and it probably means the class neither builds against the standard support library nor receives the real lifecycle callbacks. The wanted outcome is that it extends the standard support Fragment and uses its named lifecycle, argument, activity and string-resource methods, matching the sibling member-management fragments, with no change in behaviour.

Right now RequestFragment extends a type imported as android.support.v4.app.n. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets the host activity through c() and the argument bundle through b(), and resolves strings with a(int). It registers and unregisters its "MemberAdded" broadcast receiver in overrides named k() and l(). None of these names say what they are. If the project builds against the normal support library, these overrides probably don't match any real method. In that case the view would never be created through them, and the receiver would never be registered. The members list, the post-right fragment and PostRightFragment3 have the same pattern, so I'm moving them all to the same API together.

The fix is to map each name onto the standard Fragment API. The base class becomes Fragment, and a(inflater, container, state) becomes onCreateView. c() becomes getActivity(), b() becomes getArguments(), and a(int) becomes getString(int). From how they are used, k() and l() are onResume and onPause: one registers the receiver, the other unregisters it, and each calls super. Each renamed override that calls super must still call its super counterpart under the new name. I'm keeping the qualified RequestFragment.this.getString calls inside the Volley listener and error listener. Those anonymous classes have no getString of their own, so the qualifier keeps it clear which object resolves the string. I'm not changing anything else: the boardId and name keys read from the bundle, the no-data handling, and the adapter wiring.

There are edge cases to keep intact. Register and unregister have to stay paired in onResume and onPause, so the receiver is never left registered while the fragment is paused. getActivity() is read in onCreateView, when the fragment is attached, so assigning the activity field there keeps its current timing. The string lookups in the network callbacks could run after the fragment has detached. That is just as true today, and fixing it is outside a rename.

Other code still needs a look for the same short names, for example other fragments, the activity that hosts these tabs, and any listener interfaces referred to by one-letter names. A test should check four things. The fragment inflates fragment_postright and reads boardId and name from its arguments. With no requests, the no-data text shows hint_no_member and the list is hidden. The "MemberAdded" receiver is registered after onResume and no longer receives broadcasts after onPause. The error paths show unexpected_response with app_name as the title.